The channel send task calls an unclear helper, `kotlinx.coroutines.channels.b.f`, to push added, removed and updated channel events into a channel. Readers cannot tell what delivery it performs. The code should call the clearly named kotlinx blocking-send API for all three events, so the behaviour is obvious to anyone reading it.

Right now `run` switches on `type`. Case 0 builds a `ChannelAddedEvent`, case 1 builds a `ChannelRemovedEvent`, and every other value builds a `ChannelUpdatedEvent`. Each event carries `channelListener` and `channelName`, and each one goes through `kotlinx.coroutines.channels.b.f` with `channelHandler`. The name `b.f` says nothing. Since `run` is a plain Runnable off the coroutine world, it is probably the blocking send helper. I'll point all three branches at `ChannelsKt.trySendBlocking` so the intent is explicit. I'm keeping the switch and the default fallback as they are instead of restructuring it.

The thing to check is the return value. `trySendBlocking` returns a result that we ignore, the same way the result of `f` is ignored now. If `f` was not actually the blocking send, this changes behaviour on a closed or full channel. I need to confirm that before making the swap. Other call sites of `b.f` probably need the same rename, and that still needs a look.

A test should send each of the three type values and assert that the receiver gets the matching event type with the right listener and name. It should also check that an unknown type falls through to `ChannelUpdatedEvent`.